The BMI check gives wrong categories. Weight in pounds is converted to kilograms with a factor of 2, which overstates the result. A BMI just above 24.9 but below 25.0 is reported as "Obesity" instead of "Overweight". Results should use the real pound-to-kilogram factor and leave no gaps between bands.

BodyMassIndex receives weight in pounds and height in inches. It divides the weight by 2.0 to get kilograms and multiplies the height by 0.0254 to get metres. Dividing by 2.0 instead of about 2.20462 makes the kilogram figure roughly 10% too high, so people near a boundary land in a heavier category. The fix is to divide by 2.20462. The comment says this mirrors the Converter's factor, so that factor is probably 2 as well. It needs a look and likely the same correction, or the round trip stays inconsistent.

The second problem is the bands. "Healthy weight" ends at bmi <= 24.9, but "Overweight" starts at bmi >= 25.0. Any value strictly between those two falls through to the final else and becomes "Obesity". Making the Overweight lower bound bmi > 24.9 closes the gap. I'm not adding rounding, because it would shift the other boundaries. Tests should cover a known pounds/inches pair against its expected category, and a BMI of about 24.95 reporting "Overweight".